The generated view-binding classes across the SDK, including the common error activity binding, resolve child views through a helper imported from `views.ViewFinder`. That helper belongs to the project, not to the view-binding library the classes implement, so every binding depends on an in-house lookup utility. The bindings should do their child lookups the standard way, through the view-binding library's own helper, with the same lookup order and missing-view failure as today. Then the helper has no remaining callers and the bindings match what the library's tooling produces.

Today `bind` on this error binding looks up six children in turn: the button, the image, the toolbar, the two text views and the `LinearLayout` container. Before each lookup it sets `id` to the resource id. A null result stops the chain, and the exception reports the id of the first view that was not found. The toolbar view is wrapped in its own `ThCoTmnSdkLayoutToolbarBinding`, and at the end the root is cast to `RelativeLayout`. All of this goes through `ViewFinder.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I will leave the nested `if` structure, the casts and the `id` bookkeeping alone. That keeps the change to one call site per lookup, which is easy to check, and I am not going to restructure or merge these bindings. I assume `ViewBindings.findChildViewById` behaves like the old helper: it searches the root's descendants and returns null when the id is missing. If the old helper searched differently, for example only direct children or throwing instead of returning null, lookups could now succeed or fail in different cases, so I still need to check its body.

The same swap is needed in the other binding classes: the style binding, the retry-error layout and the checkout fragment. Once they are done, I need to check that `views.ViewFinder` has no callers left. A test should bind each layout and confirm every field is filled. It should also remove one child view and confirm the thrown exception names that view's id.